Tapping the pay button hides the lottery-times purchase dialog even when the payment dialog never opens. A tourist sees the pay reminder instead and is left with a hidden, undismissed dialog. Closing everything can also bring the dialog back. Both should behave cleanly.

Right now the quick-click listener on countText calls hide() before it checks LoginManager.isTourist(). So the purchase dialog disappears even when the flow goes to showPayReminder(). It also disappears when openPaymentDialog() returns early because selectedItem is null. In those cases the dialog stays alive but invisible, and the user can't see or close it. The hide() only exists to keep the pay-result observer registered while PaymentMethodConfirmDialog is open. So it belongs inside openPaymentDialog(), after the selectedItem guard and right before the payment dialog is built.

closeAll() dismisses this dialog and then payDialog. The listener that payDialog's dismiss fires probably re-shows or otherwise touches the hidden purchase dialog, and it would do that during teardown. Clearing that listener before dismissing payDialog avoids this. A test should check three things: the tourist path leaves the dialog visible, the payment path hides it, and closeAll leaves nothing showing.